When a stats chart loads on the editorial stats screen, the "no data" placeholder for that chart stays on screen and the chart's container can stay hidden. The existing placeholder should be hidden and the container shown, so users see the chart rather than a stale empty-state message.

Right now, before requesting a chart, the code calls UiUtils.prepareWebViewPlaceHolder with the web view's context. That builds a brand-new LinearLayout, hides it, and tags it "no" plus the web view's tag. The new view is never attached to the hierarchy, so hiding it does nothing. The placeholder that is actually on screen keeps showing. Only the web view itself is made visible, so if its parent was hidden, the chart still can't be seen.

My fix is to look up the placeholder already in the fragment's view with getView().findViewWithTag, using "no" plus the web view tag, lowercased with Locale.US. That should match how the placeholders are tagged, but I still need to check that convention where they are created. Locale.US keeps the case conversion stable on non-English locales. I also make the web view's parent visible. If no view matches the tag, or getView() returns null when the fragment is detached, this will throw, so the tagging needs confirming. A test should show that after loading a chart the matching placeholder is GONE and the container is VISIBLE.